The play-count label on the hot trend billboard item assumes every tweet has a display count. When the server leaves that count out, the item can't be built properly. A missing count should behave like zero and show no label. Counts of one and above should keep their current singular and plural wording.

Right now the model calls displayNum.toInt() straight off tweetBean in both the zero check and the plural check. The singular branch also converts it to an Int before passing it to NumberFormatUtils.formatInt. All of this only works while displayNum is a non-null Long. I'm making the bean's displayNum nullable elsewhere, probably because the field can be absent in the payload, so every read here needs a fallback. I use an elvis to 0L at each numeric comparison and in the singular branch. That way a null count takes the first branch and yields an empty string, the same as an explicit zero.

For the formatting, I'm moving from the separate formatLong and formatInt calls to a single overloaded NumberFormatUtils.format. The plural branch passes the raw, possibly null displayNum, so the Long overload has to accept a nullable value. I still need to check that overload and any other callers of the old names. Anything that isn't zero and isn't above one, which includes exactly 1 and negative values, still falls to the singular string. Tests should cover null and 0 giving "", 1 giving the singular string, and 2 giving the plural string with the formatted number.